The result-stats binding class, and the other generated-style binding classes beside it, cannot be built or used against the standard androidx data binding library. Their constructors take a binding-component type with an unclear name, and their overrides and helper calls use short, unclear method names that the library's ViewDataBinding does not declare. As a result the layout binding does not plug into the framework's normal lifecycle. The binding for the stats screen should compile against the public data binding API, inflate the same way it does now, and behave the same.

Today ResultStatsBinding takes its component as androidx.databinding.f_2 and maps views through ViewDataBinding.n(...). It overrides f(), k(), l() and o(int, int, Object) and calls q() to request a rebind. None of these names match what ViewDataBinding actually declares, so the class is not a real subclass of the library type. The behaviour is trivial. The constructor maps 4 slots, hands slots 3 and 2 to the superclass as the question-number and stats RecyclerViews, clears the root tag, tags the view with itself and marks everything dirty. The flag method sets 2L, the bind method just clears the flags, and the field-change hook returns false.

The fix is to speak the library's vocabulary rather than keep wrappers around the short names. The component parameter becomes DataBindingComponent and the mapping call becomes mapBindings. f, k and l become executeBindings, hasPendingBindings and invalidateAll, and q becomes requestRebind. The field-change hook becomes onFieldChange, and its parameters move to the library's order of localFieldId, Object, then fieldId. Because the body always returns false, the reordering changes nothing at runtime. The class also has to implement the abstract setVariable. This layout declares no variables, so it returns false for every id, which matches how the sibling bindings without variables handle it. I keep the slot order and the 2L flag value exactly as they are. The same renaming has to go through the other binding classes in the package, such as the konfetti, alert dialog, thank-you dialog and test-engine bindings, and probably through whatever base classes still need a look.

A test should inflate the layout and check three things. The binding should be tagged on the root. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for an arbitrary id.